The test that drops a ball onto the finish and checks that progress is saved spells out two raw screen taps to drop a ball, while the rest of the test class uses a shared helper for that. It also carries an unused EntryScreen import. Make the test consistent and clean without changing what it checks.

Right now ballOnFinishSavesProgressAndStartsNextLevel taps the device at (20, 20) and then at (220, 60) to drop a ball. It then asserts that InputProc.balls holds one ball and that Hud.tophakki is still 0. A hard-coded pair of taps like this breaks if the drop gesture changes, and it hides what the test means. The class probably already has a dropBall(device, x) helper for this gesture. I'll call dropBall(device, 220) instead. Before I rely on it, I need to check that it does the same two taps, with the given x at the same height, so the ball still lands where the finish check expects.

The import of com.bradetia.game.MainMenu.EntryScreen is no longer used, so I'll remove it. Nothing outside this file changes. The assertions stay the same: one ball after the drop, tophakki at 0, and then the tap at (100, 60). The test still has to pass unchanged. That shows the helper really does match the old gesture.